In the generated Dagger component, the provider helper classes in the di package have names that do not match the types they return. ServiceProvider builds the Retrofit instance. ResponseProvider builds the OkHttpClient. InterceptorProvider returns the logging interceptor, ClientProvider returns the request interceptor, and RetrofitProvider returns the Gson converter factory. A comment in the component's switch has to warn readers about the mismatch. Each helper should be named after the type it provides so the dependency chain reads correctly without that warning. Behaviour and wiring must not change.

Right now the component's switch-based provider builds a chain by id. Case 0 is the MovieRepository, built from the movie service in case 1. Case 1 comes from the Retrofit in case 2, and Retrofit needs the OkHttpClient in case 3 and the converter factory in case 6. The client is built from the logging interceptor (case 4) and the request interceptor (case 5). The case comments give the right types, but the helper calls don't match them. Case 2 calls ServiceProvider.provideService, case 3 calls ResponseProvider.provideResponse, case 6 calls RetrofitProvider.provideRetrofit, and so on. The comment at the top of the switch openly admits that the helper names don't follow the returned types. That is the whole problem: the names tell readers the wrong thing.

I'll rename each helper after what it returns: RetrofitProvider, OkHttpClientProvider, HttpLoggingInterceptorProvider, RequestInterceptorProvider and GsonConverterFactoryProvider, with methods to match. The existing name RetrofitProvider is the awkward one. It currently returns the converter factory and has to take over the Retrofit role. So I rewrite it in place with the two-argument signature, and the converter factory moves to its own class. I could have kept the names and just improved the comments, but that is the thing the warning comment already does, and it still leaves anyone reading the helpers misled. The arguments passed in each case stay the same: okHttpClient and gsonConverterFactory for Retrofit, and loggingInterceptor and interceptor for the client. So the graph itself does not change.

Other things have to move with this. The imports in the component change, and the now-unused ClientProvider, InterceptorProvider, ResponseProvider and ServiceProvider imports go away. The comment in ApiServiceProvider that mentions ServiceProvider needs updating. While I'm there I'll make the helpers all follow the same pattern: return the result of checkNotNullFromProvides directly instead of using a temp variable. The old classes probably need deleting, and I still need to grep for any other references to them.

For tests, I want to pin down that each case still returns an instance of the type named in its comment. Resolving the MovieRepository through the component should still produce a working chain. Also, a Retrofit built through the component should use the client and converter factory that come from cases 3 and 6. If there are null-check tests, they should still see checkNotNullFromProvides firing when a NetworkModule method returns null.